A label's font size has no effect unless screen auto-fit is turned on. When fit-to-screen is off, glyphs are drawn at their raw source size and spacing, and the measured text width also ignores the font size. So a label scaled with a font size looks the same as an unscaled one, and centre or right alignment goes wrong because the width is off. Font size should scale glyph size, offsets, advance and reported width in both modes. Alignment should also be correct right after auto-fit is enabled.

In the glyph drawing loop, each of sw, sh, sx, sy and dw has two branches. When the matching screenFitRatioInWidth or screenFitRatioInHeight is greater than zero, the value is the source metric times the ratio times fontSize. When the ratio is not positive, the raw data.sourceWidth, sourceHeight, xoffset, yoffset or xadvance is used as is. So fontSize drops out completely in the non-fit branch. The width method has the same gap: it scales the summed width by screenFitRatioInWidth only and never by fontSize, even in the fit case.

The fix is to multiply by fontSize in the else branches and round with Math.round, as the fit branches already do. The width method should return the sum times the ratio times fontSize when fit is on, and the sum times fontSize otherwise. I keep the two-branch layout rather than folding the ratio into a factor that defaults to one. That keeps the change small, and the ratio fields are probably checked elsewhere.

Because the measured width feeds alignment, the alignment offset has to be recomputed whenever the scale changes. The method that calls enableAutoFitToScreen with the screen ratios, worked out against an 800x480 reference screen, changes that scale. It should call updateAlignmentOffset afterwards. I should check whether setting the font size or the text also refreshes the offset. A test should render a label with fontSize 2 and auto-fit off, and expect glyph size, advance and reported width to be double the raw metrics. With auto-fit on, the width should include both the ratio and fontSize. It should also check that right or centre alignment is right once auto-fit is enabled.